The test helper that signs in the enterprise user also fakes an external storage root cut to 19 characters, only because photo records strip a fixed device-root prefix of 20 characters from each folder path. Tests should not have to mimic a device path length to get correct photo folders, and signing in should do no more than sign in.

Right now SceneUser.signIn builds a temporary directory and cuts its path down to 19 characters. It creates that directory and hands it to ShadowEnvironment.setExternalStorageDirectory. Only then does it run DataSyncTask and make the enterprise user current. The comment says why: FileRecordFactory cuts "/storage/emulated/0/", which is 20 characters, off each photo's folder. The helper is working around a hard-coded prefix length in app code. Because of that it throws IOException, and every caller has to declare it.

The cleaner fix is in the app: photo folders should be made relative to whatever the real external storage root is, not by dropping a fixed number of characters. That work lives in other code and still needs a look. Once it is done, the helper can drop the storage setup, the java.nio and ShadowEnvironment imports, and the throws clause, and go back to just syncing and signing in. Callers such as ProblemChangeDetailActivityTest should still pass. Their photo upload and fileName checks probably show whether folders come out right under Robolectric's default storage root.